The app's data bindings go through a base class that renames ViewDataBinding's members to single letters such as e, i, k, n, o, p, q, c, m, f and j. Each of these is a thin forwarder, and several are paired so that one name calls the other. Because of this, the timespan item binding and the other bindings are hard to read and easy to break. If a subclass overrides neither name of a pair, the two calls go round in a loop. I want the bindings to use the standard ViewDataBinding member names directly, with behaviour left unchanged.

At present AppDataBinding sits between each binding and ViewDataBinding and renames almost everything. e, i and k are paired with executeBindings, hasPendingBindings and invalidateAll, and each one of a pair calls the other. A subclass breaks that mutual recursion by overriding the short name. n is abstract, and the final onFieldChange forwards to it, with the argument order swapped to (localFieldId, fieldId, object). o, p, q and c are one-line wrappers for requestRebind, setRootTag, updateRegistration and notifyPropertyChanged. m wraps mapBindings with the app's include table. f runs executeBindingsOn(this). The field j holds the containing binding that requestRebind defers to. In TimespanItemBinding, all of this means the constructor reads as p(view); k(), and the rebind logic is spread across e, q and c.

The real cause is the pairing. It is fragile, because a new binding that forgets to override one side recurses until the stack runs out. It also hides the ViewDataBinding contract that the generated-style code is written against. The fix is to delete the forwarders from the base class and have every binding override and call the framework names directly. I will keep only what adds behaviour: the mapBindings overload that builds IncludedLayouts from the TypedWrapper, setVariable returning false, and the requestRebind override that walks up to the containing binding. I will rename j to containingBinding. The extra field e that only repeats root is unused and can go.

One alternative the code itself suggests is to keep the short names and only make them final, but that leaves the indirection in place. Another is to keep f for included bindings. executeBindingsOn already does this job, so the containing bindings can call it on their includes, as BankConnectionBinding and PlanningFragmentBinding will. requestRebind will become public in the base class, though both the containing binding and TimespanItemBinding's setter can already reach it while it is protected.

The main edge case is onFieldChange. Its parameter order is (localFieldId, object, field), unlike n's (localFieldId, field, object). Every override must reorder its parameters, not just rename them. Otherwise the override fails to compile. TimespanItemBinding's switch only uses localFieldId and field, so the bodies can stay as they are. I will also update the comments that mention k() and i() so they use the new names. Every other subclass of AppDataBinding, including the ones I have not opened yet, needs the same treatment, and I need to check that none still calls m, o or q.

A test should pin down three things. Constructing TimespanItemBinding leaves dirtyFlags at 0x8 and hasPendingBindings reports true. After executeBindings, the flags are cleared and hasPendingBindings reports false. A change on slot 0 or slot 1 reaches onTimespanChanged or the title case with the correct field id. For the containing bindings, a rebind requested by an included binding should go up to its containing binding. invalidateAll on the containing binding should also invalidate the includes.